The network request entry point class is named BeaconApiImpl. That name says nothing about what the class does, which is to hand out GET and POST request builders. Callers such as the basic-info edit screen should use a clear, descriptive name, so the code reads plainly and new contributors can find the entry point.

Right now BasicInfoEditActivity imports network.BeaconApiImpl and calls BeaconApiImpl.post() to send the nickname and sex update to Url.updateUser with the access token. The class itself only exposes static factory methods such as get() returning a GetRequestBuilder, and probably a post() returning a PostRequestBuilder. It is just an HTTP entry point, so "BeaconApiImpl" is misleading. It suggests an implementation of some Beacon API interface that does not exist. I'm renaming it to HttpUtils in the same network package rather than adding a wrapper or alias class. A wrapper would leave two names for one thing and keep the confusing one in use.

A rename breaks every caller, so each import and call site has to move in the same change. That includes this activity, login, change password, WeChat binding, settings, data download, services helper and the others. I still need to grep the whole project for leftover references. The builder chain, params and callbacks stay as they are, apart from the data download callback, which moves from NearbyLogger to ObjectResultCallback. The real check is that everything compiles and that requests like updateUser behave exactly as before.